Several rough edges in the Excel collection service need fixing together. A select-all delete of templates or detail records still runs when its filter cannot be built, with an empty condition, so it may delete far more than the user asked for. It should fail and return that error instead. Checking a template whose table or directory was deleted afterwards should report the intended "table no longer exists" warning, not crash. Sheets created from directories should record who created them. Downloaded file names should keep their closing quote. Import log text should match its UTF-8 content type.

The delete paths worry me most. In both `deleteExcelDetails` and the template delete, the code builds `whereSqlRet` and copies its object into `whereSql` only when the build succeeds. Otherwise `whereSql` stays empty. The select-all branch then passes that empty string straight to `getExcelDetailsByWhere` or `getCollectionTemplatesByWhere`. If the filter is malformed, an empty where clause most likely matches every row, and the user ends up deleting far more than they selected. The doc comment even states that an empty where string is passed. I want a select-all delete to return `whereSqlRet` as soon as its code is not 0. Non-select-all deletes use explicit keys and do not depend on the filter, so I leave them alone. I also update the comment to describe the new behaviour.

The second cluster is the null handling around `BeanUtils.copyProperties`. In `validateEntity`, the code creates a `MetadataEntityPO` up front and copies from whatever `MetadataManager.selectEntityByEntityId` returns. If the entity has been deleted, the DTO is null and `copyProperties` rejects a null source. The `metadataEntity == null` check below it can therefore never fire, and the `DATA_RESOURCE_EXCEL_TEMPLATE_CHECK_TABLE_NOT_EXIST_WARN` message is never reached. `validateDirectory` and the master-sheet loop in the sheet-saving code have the same shape. I could wrap each call in a try/catch. The existing code already tests for null afterwards, though, so the cleaner fix is to create the PO only when the DTO is non-null. That leaves it null otherwise and lets the existing checks work as written. The master loop already guards with `entity != null`, so a directory whose master entity is gone just gets no sheet. I fix that loop's comment, which claims the master entity must exist. The child-relation loop calls `setExcelSheet` unconditionally, so `childEntity` can now reach it as null. I still need to check whether `setExcelSheet` tolerates a null entity, or whether that call also needs a guard.

When the sheet-saving parameters are assembled from a template's directories, `SaveExcelSheetParamDTO` gets the template id, directory ids and token, but no user or organization. The sheet saver passes `getUserId()` and `getOrganizationId()` into `setExcelSheet`, so those values are probably null today. I resolve them from the token with `TokenUtil.getUserInfoByTokenId(tokenId)` at the point where the DTO is built.

Three `Content-Disposition` headers open `filename="` and never close the quote: the workbook export, the entity template export and the import log download. The GB2312-to-ISO8859-1 trick for the name stays as it is; I only append the closing quote. Strict clients may otherwise mis-parse the file name.

In `handleImportExcelRecordTxtLog`, the message bytes come from `getBytes()` with the platform default charset, while the response declares `charset=utf-8`. On a server whose default is not UTF-8, the Chinese operation messages would come out garbled. I encode with `StandardCharsets.UTF_8` explicitly, add that import, and update the doc comment.

For tests, I want a select-all template delete with a filter that cannot be built, for example a field whose operation type is null. It should return a non-zero code, and another template should still be present afterwards. I also want a case that deletes the entity behind a template's sheet and then runs `checkTemplate`, expecting the table-not-exist warning code rather than an exception. The test class will need `assertNotEquals` imported.